The setters for the Produces and Consumes attributes in the organization type implementation have misleading parameter names. setProduces and xsetProduces call their argument "defaultValue", and setConsumes and xsetConsumes call theirs "required". Anyone reading the code or the generated Javadoc could take these to mean a fallback value or a mandatory flag, when each is simply the new attribute value. The code even carries comments that only exist to explain away the bad names. The parameters should be named after the property they set, and the documentation should match, so the API reads honestly. Behavior must not change.

At present setProduces(boolean defaultValue) takes the monitor and calls check_orphaned. It finds the PRODUCES$10 attribute or adds it with add_attribute_user, then calls setBooleanValue with the argument. xsetProduces does the same with an XmlBoolean and target.set. setConsumes(boolean required) and xsetConsumes follow the same pattern on CONSUMES$12. The names "defaultValue" and "required" say nothing true about the argument. It is just the new value, and it always becomes an explicit attribute. The inline comments admit as much: one says the parameter name is misleading, the other says the name does not mean the attribute is mandatory.

I will rename the parameters to produces and consumes, update the matching @param tags, and update each use in the method bodies. I considered leaving the names and improving the comments, but that keeps the confusion in the Javadoc and in IDE hints, which is where callers actually see it. Java does not bind parameter names to the interface, so renaming in the implementation has no effect on overriding or on callers. The useful part of each comment stays: for Produces, that isSetProduces becomes true even when the value matches the default; for Consumes, that the value is stored as an explicit attribute. Only the apology for the parameter name is dropped.

The same kind of cleanup is going on elsewhere: the interface's setType and xsetType, the array setters in LocationType, the parse methods in TelephoneTypeCodeType, and the list helpers in EventTypeImpl. I should still check whether the OrganizationType interface declares its own names for setProduces and setConsumes and bring them in line. Nothing else should need to change, because no signature types, attribute QNames, or store calls are touched.

This is a pure rename, so there is no new behavior to test. Existing tests should still pin down the edge case the comment describes. Calling setProduces(false), or setting the value equal to the default, should leave isSetProduces returning true and write an explicit attribute. setConsumes and its xset counterpart should round-trip through the getters. A compile across the module would confirm that every reference to the old parameter names in these method bodies was updated.